While resting under Barbaric Sloth, the player gets the regeneration effect but never actually heals. Resting should restore health as intended, and the other rest effects should still end right after the rest does.

Right now every rest tick grants slowness (20 ticks) and regeneration (60 ticks, amplifier 1) through ModEffectStacking.grant. Refreshing regeneration every tick keeps resetting its duration to 60, so the remaining duration probably never reaches the values where regeneration applies its heal. The effect stays on, but health doesn't move. Slowness is fine being refreshed every tick, because it only needs to be present.

My fix is to grant regeneration only when the ticks elapsed since started, modulo 50, equal 1. That covers the rest's first tick and then every 50 ticks. Between refreshes the 60-tick effect counts down to about 10, which should pass its heal points. I'll update the comment to match.

A test should check that health rises over a rest longer than one interval and that slowness still lapses promptly. It should also accept that regeneration can run up to its remaining duration after the rest ends. I still need to check whether grant replaces or stacks with an existing instance.